The firmware update screens read and clear the cached "latest firmware" info through several different holder fields. The update button's readiness check can then disagree with the fragment, or still see stale info after an OTA or device change. Every reader and clearer should share one cached value.

In the binding, when the network, device and Wi-Fi are all up, the code copies UiSettingsHolder.newFirmwareInfo.b into viewModel.newFirmwareInfo and reads it back. A null info, or one with no upgrade, counts as UPGRADE_SUCCEED. Other code reads different holders. FirmwareUpdateFragment reads firmwareInfo.value. FirmwareFragment reads latestFirmware.value. Clearing is spread over firmwareInfo.clear(), latestFirmware.clear() and instance.clear(). The comment next to the binding check says it and the fragment should see the same object. With separate holders that probably fails, and a clear in one place can leave another holder's stale info for the check to act on.

I'll send every read through UiSettingsHolder.delegate.delegate and every clear through delegate.clearFirmwareInfo(). I won't just point the binding at firmwareInfo.value, because that leaves the other aliases split. The holder class needs a look to confirm the old fields can go. A test should check that after the OTA listener or recovery controller clears the info, the binding sees null and marks UPGRADE_SUCCEED. It should also check that a newly set info is the exact object both the fragment and the binding read.